The measuring logic in RatioLayout's onMeasure copies the padded-out width and height into temporary variables, childWidthSize and childHeightSize, in both the width-driven and the height-driven branch, and never uses those copies for anything else. This makes the method harder to read than it needs to be. Please tidy it up so the intent is obvious, while keeping the measured size of the layout and of its children exactly as it is now.

In both branches of onMeasure, RatioLayout works out a content size that excludes padding. When the width is known, it derives heightwithoutPadding by dividing by picRatio. When the height is known, it derives widthwithoutPadding by multiplying by picRatio. It then adds the padding back to get the layout's own measured size. Before building EXACTLY measure specs for the children, each branch assigns the content sizes to childWidthSize and childHeightSize, and those are used only as the arguments to View.MeasureSpec.makeMeasureSpec. The aliases add nothing except the suggestion that child sizes might differ from the content sizes, which they never do.

I'll pass widthwithoutPadding and heightwithoutPadding straight into makeMeasureSpec and drop the two locals in each branch. I considered pulling the shared spec-building, measureChildren and setMeasuredDimension steps into a helper, since both branches end the same way. For a change this small, though, inlining keeps each branch readable on its own and leaves the branch structure untouched. Behaviour should be identical: the same values reach makeMeasureSpec with EXACTLY mode, measureChildren gets the same specs, and setMeasuredDimension still gets widthSize and heightSize.

No edge cases change, because the rounding expression and the padding arithmetic are left alone. A test is worth having if none exists. It should inflate a RatioLayout with padding and a fixed picRatio in each mode and assert two things: the measured dimensions include the padding, and each child is measured to exactly the unpadded content width and height.